Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 11. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour must stay exactly the same.

In UpdateManager, once the downloaded APK exists in the public Downloads directory, the code picks its Uri. On SDK_INT of 24 or higher it asks FileProvider for a content Uri under the package name plus ".provider". Below that it uses Uri.fromFile. Then it opens the file with an ACTION_VIEW intent. The literal 24 does not tell a reader this is the Nougat cutoff where file:// Uris stop being allowed. Build.VERSION_CODES.N is exactly 24, so the comparison and the branch taken on every device stay the same. That includes the boundary device at API 24, which still gets the FileProvider Uri.

I prefer the platform constant over a local constant or a helper wrapper. It is the standard name and lint recognises it. The same substitution goes through the other SDK checks, such as ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. Each one has to match its old literal exactly and keep its operator, >= or <. This is a pure refactor, so existing tests should pass unchanged. A version-gated test at API 23 and 24 would confirm which Uri path is taken.